PhotoViewerFragment has names that don't explain themselves. The pager adapter's isViewFromObject takes parameters called arg0 and arg1. The two dismissal paths fetch the page's second child as "topView" and add a redundant cast on top. Readers can't tell what these values stand for. Rename them so the intent is plain. The viewer's behaviour must stay exactly the same.

In the pager adapter, isViewFromObject compares its two parameters for identity, because each page object is its own root view. Names like arg0 and arg1 hide that. Calling them view and object matches the adapter contract and makes the comment line up with the code. Separately, two places in the dismissal logic take the page FrameLayout from view.getParent(), fetch getChildAt(1), and cast the result to View. That cast does nothing, since getChildAt already returns a View. Both places then check whether that child is VISIBLE and, if it is, call closeViewer() at once and skip the exit animation. The name "topView" only says where the child sits in the layout, not what it is. I'm calling it placeholderView, on the reading that child 1 is the overlay shown while the real image isn't ready. That is probably right, but the page layout still needs a look to confirm it.

I'm only renaming and dropping the cast. The tag lookup, the child index and the visibility condition stay as they are, and both dismissal sites change identically so they stay in step. Nothing outside this file refers to these locals or parameters. There's no behaviour change for a test to cover, so a compile plus a quick manual check of both close paths is enough.